The settings list row class still compiles against the adapter library's old, cryptically named classes and single-letter methods. The rest of the adapter code, including the settings header item, now uses the library's descriptive item and view-holder API, so this class falls out of step and will stop compiling. I want it moved onto the same API while the settings screen behaves exactly as it does now: the same row layout and holder for each setting type, the same binding, and the same link to its section header. Readable overrides also make the class far easier to maintain.

Today `SettingItemFactory` extends `com.elvaren.base.ui.d.e.b_2<c_2>` and implements `g<c_2, f>`. The overrides have names that carry no meaning: `c()` returns the layout id, `g()` returns the section delegate, and `a(f)` sets it. `a(b_2, LayoutInflater, ViewGroup)` creates the holder, and `a(b_2, c_2, int, List)` binds it. The three inner holders extend `c_2` and take a `b_2` in their constructors. The bind method takes its context from `cVar.f()`. With three overloads of `a`, the signatures are the only way to tell the methods apart, and what `b_2`, `c_2`, `f` and `g` stand for is unclear from the names.

The need comes from the library side. The header item that pairs with this class now extends `AbstractItem` and implements `ViewHolderItem`. It overrides `getLayoutRes()`, `createViewHolder(...)` and `bindViewHolder(...)`, and its holder extends `ItemViewHolder` from the `adapter.viewholders` package. Other screens are moving onto `adapter.items.MediaItem` and that same holder package. Once the short-named package is gone, this class cannot compile. Its delegate type also has to match what the header item now implements.

I port the class in place. The base becomes `MediaItem<ItemViewHolder>` with `SectionableItem<ItemViewHolder, ViewHolderItem>`. The overrides map across: `c()` becomes `getLayoutRes()`, `g()` becomes `getHeader()`, `a(f)` becomes `setHeader(ViewHolderItem)`, and the two `a(b_2, …)` methods become `createViewHolder` and `bindViewHolder` taking an `ItemAdapter`. The holders extend `ItemViewHolder`, and `f()` on the holder becomes `getContentView()`. A thin adapter or shim that keeps the old names alive is the other option. I don't want that: it would leave this class the odd one out next to the header item and keep the confusing overloads. The existing `@Override` annotations are useful here, because a mapping I get wrong will fail to compile instead of silently adding a new method.

Behaviour must not move. `getLayoutRes()` keeps its type mapping: types 1 and 2 use the toggle row, type 3 the button row, type 4 the banner row, and a null item or any other type falls back to the toggle row. `createViewHolder` keeps the matching switch and the `ToggleViewHolder` fallback, and it still inflates `getLayoutRes()`. The bind path casts by holder class, so a mismatch between the layout and the holder would break binding. The null checks around the holder and its content view stay, so the context still comes from whichever holder was bound last. The banner branch relies on that context for resources and Glide. I leave parameter names like `bVar` and `cVar` alone to keep the edit focused. Javadoc that mentions `c_2`, `b_2` or "delegate as f" gets plain wording.

Beyond this file, whatever builds the settings list and wires headers to items probably calls the old `a(...)` or `g()` forms. That still needs a look and an update to `setHeader`/`getHeader`. The inner holders' constructors change type, so any outside code that constructs them directly would need adjusting too. Other files are already being switched over, so the whole group has to land together.

A test should check, for each type 1 to 4, for a null item and for an unknown type, that `getLayoutRes()` and the holder class from `createViewHolder` agree. It should check that `setHeader` followed by `getHeader` returns the same instance. It should also bind each holder kind and confirm the rows show the same content as before, and that a recycled holder is fully rewritten when it is bound to a different setting.